In the group management panel, choosing Edit, Remove, New Like or Rename when no group is selected in the list throws a NullPointerException instead of doing nothing. These actions should simply do nothing when there is no selection, so the panel stays usable and no error shows up.

Each of these actions in CreateGroups reads groupList.getSelectedValue() and uses the result at once. editGroup and createGroupNewLike pass it to m_newGroupDialog.showEditData. The remove path calls toString on it. renameGroup reads item.groupName. When nothing is selected, getSelectedValue returns null. So renameGroup and the remove path fail with a NullPointerException, and the dialog probably does too once it reads the null GroupInfo. Buttons or menu items can probably trigger these actions at any time, including right after startup or after the last group is removed.

The simplest fix is to return early when the selected value is null, at the top of each action before anything else happens. I could instead disable the buttons until something is selected. That means wiring selection listeners, and a stale enabled state could still let a call through, so guarding inside the methods is more robust. In the remove path the guard must come before toString. Reading getSelectedIndex first is harmless, since it just returns -1. A test should call each of the four actions with an empty selection and assert that no exception is thrown, no dialog opens, and the model is unchanged.